The quit-ad dialog code uses a class named AdmobRewardedLoader that only holds a list of dismiss listeners, and a close action named ShowQuitDialog that runs when the quit dialog closes. Both names mislead readers about what the objects do. Rename them so the names match their real roles, with no change in behaviour.

In QuitAdController, when isQuit holds, I build a MainQuitNativeAdDialog and set its onClose to ShowQuitDialog. That object logs a "Main"/"Quit"/"Cancel" event and works with AdManager. It does not show a dialog; it is the action taken on close. Next I create an AdmobRewardedLoader. It has nothing to do with rewarded ads; it only holds a mutable list of OnDismissListener. I register DismissListener(dialog, 1) and DismissListener(this, 2) in it, then hand it to DismissListener kind 0, which casts its target to that class and fans the dismissal out. A reader would expect an ad loader there, which is confusing.

I rename both types rather than add wrappers, so there is no second name to keep in sync. The kind-0 branch in DismissListener casts its target to this class, so it has to change in the same step, comments included. Otherwise a stale cast either breaks the build or throws ClassCastException. Other references to either name still need a search. A test should check that dismissing the quit dialog still notifies both registered listeners and that closing still logs the cancel event.